Several chart and layout callbacks carry field names that say the wrong thing about what they hold. In the content wrapper that picks a box or a column by `kind`, the held value is called `columnScope`, but it is the content being placed inside the container, not a scope. The class comment even has to warn readers about this. The graph-building callbacks around it have the same problem, with names like `colors`, `shape` or `weight` for axis labels, grid lines and titles. I want the names to say what each value is, so the layout code can be followed without cross-checking every call.

The wrapper stores two things: a `kind` and a `b3.k_2` value currently called `columnScope`. What it does with that value depends on the kind. Kinds 0 and 1 build a box with a modifier from `androidx.compose.foundation.layout.c_2` and then call `m(composer, zero)` on the value. Kinds 2 and 3 build a column and call `e(scopeInstance, composer, 6)` on it. Every other kind builds an aligned box and passes the value to `a3.c_2.D(0, value, composer, true)`. None of these paths uses the field as a scope. In the column branches the scope is a separate `scopeInstance`, and the field is what receives it. The field is the content.

The misleading name is already worked around. The field's Javadoc says it "holds the content rather than a scope", and the class comment says the kind picks the container "around columnScope". That is a comment apologising for a name. Renaming the field and the constructor parameter to `content` lets both comments say plainly what happens: kinds 0 and 1 call its `m`, kinds 2 and 3 its `e`, and the rest hand it to `a3.c_2.D`.

I am choosing a plain rename over two alternatives the code seems to invite:
- Splitting the class by kind would remove the switch, but it would change construction sites and behaviour risk for no gain in clarity.
- Keeping the old name with a stronger comment leaves use sites reading `columnScope.m(...)`, `columnScope.e(...)` or `a3.c_2.D(0, columnScope, ...)`, which still misleads anyone who reads the call rather than the doc.

The rename changes no behaviour. The constructor keeps its parameter order (content first, then kind), and every branch still forwards the same object to the same method.

The field is `public final`, so anything outside the class that reads `columnScope` directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected because the position and type are unchanged. I should also check that nothing reaches the field reflectively by name, though that seems unlikely here.

The same problem shows up in the neighbouring graph code, and I want to fix it in the same pass so the names line up across the call chain:
- In `ChartContentLambda`, the arguments forwarded to `Graphs.graph` become `xAxisStyle`, `xAxisLabels`, `xAxisTitle`, `yAxisStyle`, `yAxisLabels`, `yAxisTitle`, the four grid `LineStyle`s, `panZoomEnabled` and `content`.
- In `AxisLayoutMeasurer`, the fields become `chartModifier`, `chartContent`, the grid styles and the label slots. This also lets the local copies that only re-read `this.weight` and `this.colors` go away.
- In `ContentLambda`, the generic `Object` fields get axis and grid names. Its kind-1 date-picker use needs a comment explaining what each field holds there. The doc should refer to `invoke`, not `m`.

When renaming these, I have to match each old name to its value by argument position, not guess from the old word. A slip there would silently swap two `LineStyle` grids or two `b3.k_2` label slots, since they share a type and the compiler would not catch it.

Since nothing functional should move, the useful test pins down dispatch and argument order:
- For the wrapper, a recording content should see `m` called for kinds 0 and 1, and `e` called with 6 for kinds 2 and 3.
- For the graph callbacks, a check that `Graphs.graph` receives the x-axis style, labels and title, and the four grid styles, in their original positions would catch a transposed rename.